The focused-text measure path treats the left and right selection handle positions as events, not as 2D offsets. Now that drag and handle positions are offsets, this path should read the handles as offsets. It must still correctly tell when both handles are unset.

In SizedMeasurePolicy, the measure path takes a special branch when the node is enabled, focused and editable, both handles are unset, and layoutState.focused is true. Today it casts layoutState.leftHandle and rightHandle values to Event and calls Event.isUnset on the packed value. Selection code such as SelectionDragCallbacks now builds and stores positions as Offset. Once handle values are Offset objects, the Event cast would fail at runtime. The fix is to cast to Offset and check Offset.isUnset. That check treats a packed value as unset when both 32-bit halves match the NaN pattern, ignoring sign bits. I am not bridging with a conversion helper, because keeping one position type avoids mixing types again.

The handle state holders probably need to store Offset too, so the code that writes leftHandle and rightHandle still needs a look. A test should cover three cases: with both handles unset the branch runs; with one handle at a real position it does not; and a sign-flipped NaN still counts as unset.